On the suggestion screen, reached from the rating dialog, tapping Submit only builds the report and then does nothing the user can see. The suggestion never reaches us. Submit should first ask the user to confirm, then open their mail app with the typed suggestion followed by the app's report. An empty suggestion should only show a toast asking for a description.

Right now `btnSubmit`'s click lambda calls `buildFeedbackJson()` and stops there. The JSON, including the permission snapshot, is rebuilt on each tap, but nothing is mailed or shown. The problem-report screen is getting the same treatment: its commit button moves to a shared click listener that asks before mailing. So rather than growing the inline lambda here, I'll hand `btnSubmit` a `DialActionClickListener(this, 5)`. It probably opens the confirmation dialog and, on the positive button, hands off to a suggestion-specific dialog listener. That listener composes the mail and still rebuilds the JSON at that moment, so the permission snapshot stays current. I'll update the comment to say so. The meaning of the action code 5 inside that listener still needs a look.

The empty-text case matters. With no text, no dialog should appear and only the `tip_describe` toast should show. The test should check exactly that, and then check the path with text. After confirming, the started intent should be `ACTION_SENDTO` with a `mailto:` data string. `EXTRA_EMAIL` should match the activity's recipient list, and the body should start with the suggestion and contain the report.